Entries of a home carousel can hold either a clickable card or a product card. Today, CardMessage gives callers no way to tell which kind an entry holds or to read it as that kind. Rendering code needs a typed way to ask for the card that is present.

CardMessage currently extends bq and only has the generated plumbing, such as memoizedIsInitialized handling. It does not expose any card payload. The new ClickableCard and ProductCard message classes now exist with default instances. A carousel entry holds at most one of them, so the model is a protobuf oneof. I'm storing it the way the generated oneofs store it: an int cardCase_ with 1 for clickable, 2 for product and 0 for none, plus one Object card_ slot. Two nullable typed fields would let both be set at once, which a oneof never allows.

For each case I add a has accessor and a getter. Each getter casts card_ only when cardCase_ matches. Otherwise it returns that type's getDefaultInstance(), so callers never see null or a wrong cast when the case is 0 or is the other card. The message info is still blank, so parsing probably won't populate these fields yet. That needs a look later. A test should check that both getters return defaults when cardCase_ is 0, and that setting case 2 yields hasProductCard true while getClickableCard returns the default.